The search tests cover text search, filters, recent searches and saved searches, but nothing checks paging or sort order. Reaching the end of the results list should fetch the next page and append it without duplicates. Picking a sort order from the results' sort sheet should reach the server as the request's sort parameter and reorder the results. Both behaviours are easy to break silently, so I want tests that start a search from the app, exercise paging and sorting the way the UI does, and check the resulting list and request.

The existing search test class builds a SearchViewModel through Koin with SearchParameters and reads WatchItem results through a local helper, `results`. It covers querying, filtering, recent entries and saved-search management. Two user-visible behaviours of the results screen have no coverage: loading more when the list end is reached, and changing the sort order. Both are driven through `onAction` with `LoadMore` and `SortOrderSelect` from the search model package. A test that calls those actions exercises the same path the UI uses, not internals.

For paging, I start an empty query so the catalogue returns more than one page. The first page should hold exactly `SearchViewModel.DEFAULT_PAGE_SIZE` items, which the comment puts at 30. After `LoadMore` I wait on `uiState` for a `SearchContent` whose status is Results and whose `resultInfo.pagesLoaded` is 2. Waiting on that condition, and not just on any Results state, keeps the test from passing on the stale first-page state. I then pin down three things. The combined list is longer than the first page and equals the reported total. The first page appears unchanged as a prefix, so appending does not reorder or replace. Watch ids are distinct, so the page boundary does not duplicate items. The "equals total" check assumes the catalogue fits in two pages, which probably holds for the test data and is worth checking there.

For sorting, I search "Rolex", capture the relevance order, then send `SortOrderSelect` with `SearchSortModeDo.ByPriceAsc.value`, as the sort sheet would. I check the request side by reading `sortorder` from `searchParameters()` through `getParam<Int>`, which should be 1. I check the result side by comparing prices. The by-price list must equal the relevance prices sorted ascending. The relevance order must differ from it, otherwise the test proves nothing when the data happens to come pre-sorted. Prices are strings, so I strip non-digits before comparing. That works for whole amounts but would misread decimals. It also relies on every item having a price, which the `!!` makes explicit.

The test needs new imports: `LoadMore`, `SortOrderSelect`, `SearchSortModeDo` and `getParam`. The class KDoc should also mention paging and sort order alongside the other covered features. Production code stays untouched, so if either test fails, that points to a real gap in the view model or fake backend and needs a look there.